In KaiPuLeFragment, the first parameter of getData is called `sum`, but it is sent as the `count` query parameter and is checked to decide whether to fall back to the cached data. The name misleads readers. Rename it so that it matches its role, with no change in behaviour.

Right now getData(final int sum, int num) builds the queryCircle URL with "&count=" + sum. In onError it restores the cached "kaipule_data" response only when a cached response exists and sum == 0. So the value is really the paging count sent to the server, and the zero check probably means "first page". The name `sum` suggests a total, which hides that meaning. I am renaming it to `count` so that it matches the query key the server expects. The parameter keeps its final modifier because the anonymous StringCallback still captures it.

This is a pure rename inside the method. The URL text, the condition and the fallback stay identical. Callers pass it positionally, so no call site needs to change. Java names are not part of the call, so nothing outside is affected. No new test is needed. Any existing check should still see that the cached data is parsed on error only when count is 0.